The long-press send-gift view in the live room still reaches its shared singletons (the auto-track utility, the data-change notifier and the screen-tracking utility) through an `instance` property. The singletons are moving to a `getInstance()` accessor across the project, and this view must follow so it keeps compiling and behaving the same. Tap tracking, screen-start tracking and the count-then-send notifications must stay exactly as they are now.

Today RoomLongClickSendGiftView uses `SensorsAutoTrackUtils.instance` to report tap ids, `SensorsUtils.instance` to start the "Atc070" screen in init, and `DataChangeNotification.instance` to post the bottom-edit count and then the long-click send event. The other views and activities I'm touching, such as RoomLoadingView, BindPhoneActivity and StageRoomTitleView, are moving to `getInstance()` calls. So this file has to switch the same way, or it will probably stop compiling once the `instance` style goes away. I'm keeping the change to a mechanical rename rather than adding a local alias or caching the singleton in a field. Caching could hold a stale reference, and a uniform call style keeps the codebase consistent.

The ordering matters here. In onItemUnselected the count must go out through notifyObservers with ISSUE_CHANGE_BOTTOM_EDIT_NUM before notifyDataChanged with ISSUE_ROOM_GIFT_SEND_LONG_CLICK, so observers already have the number when they handle the send. I'll keep that order, and keep the track ids unchanged: "Atc070b002", "Atc070b003", "Atc070b004" and the screen id "Atc070". I still need to check the rest of the module for remaining `.instance` uses on these classes. A test should confirm that unselecting an item posts its num before the send notification and fires "Atc070b004", and that selecting 88 or 666 tracks the matching id.